Two problems on the home screen. First, when the server reports a new app version that has no description, showing the update prompt breaks, so the driver never gets a usable prompt. The download button should also open a link with the https scheme. Second, when the home screen is recreated, for example after a configuration change or a restore, the main content area should hold a proper home fragment again rather than being left empty or stale. These paths are easy to hit in the field, and tests should cover them so they stay fixed.

The existing update test builds the home activity with a faked version code, waits for a RemindUpdateDialog and checks the forced variant. It does not keep a reference to the activity, though, so I cannot change the version data and show the prompt again. I'll store the activity from Robolectric.setupActivity in a field, `home`. The test can then clear the description on `home.AppVersionBean.getSource()` and call `home.showUpdate()`. The check is that a new dialog, different from the forced one, appears and is showing. The test reaches that field and method directly, so both need to be visible from the test package, which I still have to confirm. Setting the text is the likely failure point when the description is null, so the dialog code probably needs a null guard before it fills its description view.

I'm also tightening the download check. Beyond ACTION_VIEW, the started intent's data should have the "https" scheme. That probably means fixing how the download address is built or normalised. Where the URL comes from still needs a look.

For recreation, I'll drive HomeActivity through an ActivityController. Click the mine tab, flush pending fragment transactions, call recreate(), then assert that the fragment in home_ac_fl_main is a HomeFragment. Today the activity probably adds its tab fragments from fresh instance fields in onCreate. After a restore, those fields are null while the fragment manager brings back old fragments, so the container can end up empty or out of step with the activity's own references. The fix is probably to rebuild or re-find the fragments by the manager's state rather than only the fields. I should check which tab is actually meant to be shown after restore and make sure the test matches it. The test uses a logged-in phone so the home screen behaves as it does for a real user.